On the courier delivery statistics screen, choosing a date range with no data and then a range that has data brings back the figures only partly: some statistics sections stay hidden. Every section should reappear with its figures once data returns.

When the response reports type "1" and parses into a PeisongCountactEntity, the success branch hides LinearLayout_peisong_count and makes `linear` visible again. It then fills in the figures. The empty-range path hides `linear`. It probably also hides `linear1`, `linear2` and `linearlayout_order_sales`, which I still need to confirm. Nothing on the success path turns those three back on, so after an empty range they stay hidden even while their text views are updated.

The simplest fix is to make the success branch restore all four containers next to the existing `linear` call, and to update the comment to match. That keeps "empty panel versus statistics" a strict either/or. The alternative is to track which sections were hidden, which is more state for no gain. The test should go empty range first, then a real range. It should check that the empty panel is GONE, that all four sections are VISIBLE, and that each figure shows the new values.